When the host lets app time pass, only the main looper's clock advances. Any work the app hands to its own timer or background threads never gets real time to finish. The screen that ends up on display, and is saved, can therefore show an incomplete state. Time passing should let those threads progress too.

Right now Host.run steps through millis in chunks of 100. Each step idles the main looper by 100 ms through ShadowLooper.idleMainLooper, then starts any activity the app asked for via getNextStartedActivity. That only moves Robolectric's fake clock. Threads the app starts itself, such as timers or other work that posts back later, run on wall-clock time and see almost none of it. The activity reached after, say, the AppStart default of 8000 ms can still be waiting on them. I also considered leaving the looper alone and using a single sleep before returning. But then anything those threads post back would only be picked up at the end, so interleaving stays wrong.

I'll sleep 100 ms of real time after each looper step. App time and real time then advance together, and results posted by background threads get idled on the next step. Thread.sleep throws InterruptedException, so the signature widens from ClassNotFoundException to Exception. Callers probably need a look, though AppStart already declares throws Exception. The run now takes roughly millis of wall time. A check should confirm that a timer-driven transition actually appears on screen within the requested time.